The presenter contract for the self-service menu screen is called ProductView2. The name suggests a product view, not the presenter that the screen talks to, which misleads anyone reading the fragment or the presenter. Rename it so the name says what it is.

DevolutionHelpScreen implements SelfServiceMenuView and injects its presenter as a ProductView2 through Koin, passing itself in with parametersOf(this). ProductView2 is the interface in app.presenter2 whose doc comment says it is what the self-service menu screen asks of its presenter. It extends ActivityView and declares start, trackClick and trackEvent, and SelfServiceMenuPresenter implements it. The name fits none of that, so I am renaming the interface to SelfServiceMenuContract. That pairs it with SelfServiceMenuView and SelfServiceMenuPresenter. I am keeping the rename purely nominal, with the same package and the same members.

Every reference has to follow. That means the interface file, the presenter's import and supertype, and this fragment's import and the type of the injected viewModel. The Koin module binding probably also names the interface by type, and inject resolves by type. A stale binding would not compile, so I need to check it. Any other screens injecting ProductView2 need the same update. A test should resolve SelfServiceMenuContract from the module with a view parameter and get a SelfServiceMenuPresenter.